When the cursor is on the welcome message, saying "prossima email" (next mail) or its backward counterpart misbehaves. The welcome message belongs to no app, so it has no package. The mail navigation should skip such entries, and anything that is not mail, and land on the next real email.

Today the mail-skipping loops in HomeActivity keep moving while the current EventoApplicativo's package contains neither "mail" nor "com.google.android.gm". They call getPackageApp().contains directly, so an entry with no package, like the welcome message, probably throws a NullPointerException. The command then fails instead of stepping over that entry. Both directions share this fault: the moveBack loop, guarded by cursorPosition > 0, and the moveForward loop, guarded by cursorPosition < listView.getCount()-1. I want a null package to count as "not mail" in both loops. That keeps the existing loop shape and bounds and adds one null check to the condition. I prefer this to filtering the list or giving the welcome event a fake package, which would leak into other behaviour. Note the grouping: the null check must be ORed with the existing pair of negated contains calls.

The forward loop's debug log after moveForward also calls contains-free getPackageApp, which is fine with null. In the test, I go back to the welcome message with a hold on the back button and say "prossima email". The speech should be the "vado alla prossima email" phrase, then "tre", then the prompt. That pins both the skip over the package-less entry and the landing on the mail item.